Several Robolectric screen tests, ChannelPlaylistTest among them, each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, giving up after about ten seconds. The other searches a view tree depth first for the first view that passes a predicate. The copies are identical apart from comments and have to be kept in step by hand. I want one shared definition that every screen test uses, so a fix to waiting or view lookup lands everywhere at once. No test's behaviour should change.

Today ChannelPlaylistTest defines a private static waitFor(BooleanSupplier). It loops at most 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts the condition with assertTrue. It also defines a private static find(View, Predicate<View>) that tests the view itself and then recurses into each child of a ViewGroup, returning the first match or null. SearchLiveUploadTest, MyScreensTest and TabletWatchTest hold the same bodies. Comments aside, the copies are identical, so pulling them out loses nothing.

I'll put both into a final, non-instantiable TestSupport class in the root test package, with public static methods and the bodies unchanged. The ten-second bound, the depth-first order and the null result stay as they are. In ChannelPlaylistTest I statically import TestSupport.find and TestSupport.waitFor and delete the local copies. The call sites keep compiling untouched. The imports that only served those helpers go too: assertTrue, Looper, ViewGroup, BooleanSupplier and Predicate. The ChannelStoreOutline import looks unused as well, so I'll drop it, but the compile will confirm that. I'll keep shadowOf and Consumer because other code in the class still uses them.

I considered a common base class instead. Static helpers fit better, though: these tests already differ in setup, and a base class would couple them for two small functions. One edge case is TabletWatchTest, which keeps an instance method find(Predicate<View>) over the activity's decor view. A member named find hides a static import of the same name, so there I'll import only waitFor and call TestSupport.find with the class name. The other test classes that use these helpers need the same treatment, and each needs its own check for imports that become unused. No new test is needed. The existing screen tests should pass exactly as before, and that shows the shared helpers behave like the copies they replace.